The VOD episode row no longer compiles against the current core library. The episode view state now lives in the carousel package, and the live thumbnail presenter no longer offers a plain image-URL setter. The row should build again and keep showing its thumbnail.

VodEpisodeViewHolder imports VodEpisodeViewState from the hub.vod.series.season package. Its loadThumb hands the episode's image URL to liveThumbImageViewPresenter.setImageUrl and then starts the presenter. The core library has changed in two ways. The episode view states now sit under hub.vod.carousel, which already holds EpisodeViewState. The live thumbnail presenter now splits its image into a default image URI and a live image URI, and it no longer has setImageUrl. Both references here are stale.

Only the import path needs to change, not anything in the state itself. For the thumbnail, a VOD episode has no live stream, so its single URL belongs in setDefaultImageUri. Calling setLiveImageUri would be wrong for it. That is probably also why teaser rows that carry both images set both, and VOD rows set only the default.

SvodEpisodeViewHolder, the teaser holders and the details listener need the same update. A test should check that binding an episode loads its URL as the default thumbnail.